The inquiry screens each name their injected presenter field with an arbitrary numeric suffix. The order-confirm activity has presenter11, the commit screen presenter10, doctor detail presenter6, doctor choose presenter5 and appeal presenter8. The numbers carry no meaning. They make the activities read inconsistently and make it easy to call the wrong field when copying code between screens. Each of these activities should refer to its presenter by one plain, uniform field name, and behaviour should stay exactly the same: the same presenter calls at the same points, with the same arguments.

In this order-confirm activity the field marked with @PresenterVariable is called presenter11. It is used to load the pet detail (only when the pet info block is visible), the doctor detail and the inquiry price during setup. It also uploads compressed images once all files are ready, creates the order either directly or after the upload returns its URLs, and issues the zero-amount payment call with orderId, payWay and payAmount. The suffix does not match anything in the class. The sibling activities use the same pattern with different numbers, so the only cost is readability and the risk of mistakes.

I plan to rename the field to presenter here and in the sibling inquiry activities, and update every call site. A full rename is better than keeping the old names or adding an alias, because the goal is one convention across screens. The field is public and annotated with @PresenterVariable, so it is probably injected by an annotation processor or by reflection in BaseTActivity. Whether that mechanism depends on the field name still needs a look. If it matches by type or annotation, the rename is transparent. If anything looks the field up by its string name, that code has to change too.

Everything else stays as it is: the conditions around the pet lookup, the check that files.size() equals the picture count before uploading, and the clearing and refilling of picUrls before createOrder. Other code that reaches into these public fields from outside the activities would break at compile time, so a project-wide search for the old names is needed. There is no logic to test. A compile plus a smoke run of each screen, confirming the presenter is injected and not null, is enough.